Several test classes each carry their own private helper that searches a view tree for the TextView showing a given text. There are also duplicate helpers for reading a TextView's text by id. The copies differ slightly. Tests should share one definition in the common test base, so that lookups behave the same everywhere and the copies stop drifting apart.

LiveTestSupport has its own static find(root, text). It walks the tree depth first and returns the first TextView whose getText() is contentEquals to the string, or null if none matches. clickInDialog uses it on the latest dialog's decor view. Similar copies exist elsewhere: byText in StoreInfoTestCase, a private text(root, String) in ReleaseShopTest, plus text-by-id helpers in MainTestCase and StoreProfileTest. Since every one of these subclasses AppTestCase, the natural home is a single protected static withText there. I prefer that to promoting one subclass's copy, because the Live and Store helpers sit on separate branches. The shared version compares with equals on getText().toString(), where the old find used contentEquals on the CharSequence. For plain or spanned text the result is the same, so clickInDialog behaves as before.

After the move, LiveTestSupport no longer needs the ViewGroup and TextView imports, and clickInDialog calls withText. A null result still reaches click() just as it did before. Every other text-search call site gets renamed, and every local copy is deleted. The existing live tests that click dialog buttons by text already pin this behaviour down. They only need to keep passing.